FindMusicDailyMusicAdapter declares its bean list with nullable elements (MutableList<FindMusic.SongInfoByDailyRecommended?>?), but the adapter's element type is non-null SongInfoByDailyRecommended. The constructor should take the same list type as its base class, so the module compiles and callers pass a consistent type.

Right now the constructor takes MutableList<FindMusic.SongInfoByDailyRecommended?>? and passes it straight to BaseRecyclerViewAdapter<FindMusic.SongInfoByDailyRecommended>. Kotlin's MutableList is invariant, so a list of nullable elements is not a MutableList of the non-null type. The element nullability has to match the generic argument. I'll make the elements non-null and keep the outer list and the Context nullable. That matches the style I'm applying to the sibling adapters such as FindMusiListAdapter and FindMusicLabelAlbumAdapter, which move to a nullable list and nullable Context. I won't change the base type argument to the nullable form, because that would spread null checks into every bind.

Callers that build this adapter need a look. Any that currently hold a MutableList<SongInfoByDailyRecommended?> have to filter out nulls or change their declared type. The check that matters is that the module compiles. Constructing the adapter with null and with a populated list should still work, and I'd pin that down with a test if there is a harness for it.